The home sleep card and its older history screen look up sleep one day before the selected home date. But the sleep reader files each night under the day it ends. So today's card shows the wrong night, or nothing at all. Both display modes should show and open the night that ends on the selected date.

In SleepViewHolder, the older, non-precision path shifts mHomeDate by -1 with DateUtil.getOffsetDate before it calls getSleepListData. The click handler does the same shift before it opens SleepHistroyActivity. Precision mode already uses mHomeDate and opens SleepV1HistroyActivity. The offset would only fit if nights were filed under the day they start. The sleep reader files a night under the day it ends, so the card looks one day too early. I could shift the stored dates at write time, but that would break precision mode and the existing data. So I'm dropping the offset in both places and letting both modes use mHomeDate.

HomeFragmentTest's cardsShowTheStoredDay currently saves a night from 01:00 to 07:00 on the day before. That fixture only matched the old offset. It should instead save the night with times on today, the way the reader stores it, and check that the card shows it. The test should lock the card to the same date as the other health cards.